In the lyric fetch coroutine's fling-handling branch, the draggable node is referred to by the opaque type name `q7`. This makes the velocity and anchor logic hard to read and maintain. The type should carry a descriptive name matching what it is, an anchored draggable node, everywhere it is used.

In branch 3 of the state machine, `holder` is cast to `q7`. On label 0 the code checks `node.U1()` to decide whether to multiply the velocity by -1 or by 1. It picks the Y or X component depending on whether `node.t` is `ScrollAxis.Vertical`. It then calls the static `q7.T1(node, amount, this)` and suspends if that returns `COROUTINE_SUSPENDED`. The behaviour is clear enough from how it is used: this is the anchored draggable node settling after a fling. The name `q7` tells a reader nothing.

I want a rename only, with no change in logic. I'll change the cast and the static call here to `AnchoredDraggableNode`. I'm keeping `U1`, `T1` and `t` as they are, because renaming members widens the scope of the change. The class declaration and every other reference elsewhere need the same rename, or the code won't compile. A compile across all modules is probably the main check. Any existing fling or settle test should pass unchanged.